When the call history list is open and a call rings in, lifting the handset does not answer the ringing call. The phone treats going off hook as a dial from the list instead. At the idle screen, going off hook answers a ringing call, and the list should behave the same way: answer the incoming call and dial nothing.

In DialReservationProxy, a hook switch event first checks for DialInfo data. After that, going off hook either presses Dial on an AbstractCallScreen controller or sends the dial string as digits. Nothing looks at whether a call is ringing in, so lifting the handset over the list dials instead of answering. I want an extra branch before the dial branches. When the event is a HookSwitchFeature and a call appearance is in CallState.ringIn with no other active appearance, it hands SoftKeyEvent.START to the CallQueueService. The comment points out that idle does this in OverViewModel.featureInvoked. Reusing that path keeps answering consistent with idle, so I don't build a separate answer routine. The no-other-call condition keeps a waiting call during an active one from taking this path. That case probably needs its own handling and still needs a look.

In CallHistoryJobTest, I open the list and record how many numbers the server has dialled. Then I ring in from 3002 "Carol" and go off hook. The test has to pin down three things: the server reaches state 5 with the UI connected, the dialled count stays the same, and after on hook the server reaches state 0 and the idle screens come back.